The generated Dagger components, including the Agora call, edit-dynamic, personal e-shop and image inner-feed container components, route their null and builder checks through a project-local preconditions helper in the `unnamed` package. Dagger's own runtime already provides these helpers. Keeping a parallel copy means two implementations that can drift in behaviour and error messages, and it makes the components look unlike standard Dagger output. The components should rely on the Dagger runtime's precondition helpers. Behaviour must not change: null setters fail immediately, missing builder inputs fail in `build()`, and null provisions from the app component fail at injection time.

Every unscoped provision in `DaggerAgoraCallComponent` wraps a call on the parent `appComponent` in `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`, and applies to the presenter, each repository and each GreenDao impl. The Builder's `agoraCallModule(...)` and `appComponent(...)` setters go through `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both inputs before constructing the component. All of these come from `unnamed.DaggerPreconditions`, a helper that sits beside `BasePresenterInjector` and `ActivityPresenterInjector` in the same package.

The problem is duplication. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. `dagger.internal.Preconditions` is the class Dagger normally uses for exactly these three operations. Keeping a local twin means its error text or exception types could quietly diverge from Dagger's. Anyone reading these components also has to check a second class to learn what a failed check does.

I could keep the local class and have it delegate to Dagger's, but that leaves an extra layer with no purpose. Repointing the call sites to the runtime class is simpler, and the method names already match. Only the import and the qualifier change. The other `unnamed` imports stay, because they are presenter injectors, not preconditions. Every call site in the file has to move, not a subset. Otherwise the stale import keeps the local class alive and the file mixes two sources for the same check.

Before leaning on the name match, I want to confirm the semantics match too. `checkNotNullFromComponent` should throw a `NullPointerException` when the parent returns null. The comments here and in `DaggerImageInnerFeedContainerComponent` describe that failure, and it happens at injection time, not when the builder runs. `checkNotNull` in the setters should still reject null immediately. `checkBuilderRequirement` should still fail inside `build()` when a setter was skipped, before any presenter exists. The local helper's exact exception types and messages still need a look. If a test or a log parser depends on its wording, the swap could change that output. The argument order also matters. `checkBuilderRequirement(agoraCallModule, AgoraCallModule.class)` takes the value first and the class second, and I expect Dagger's signature to agree, but I'll confirm it compiles rather than assume.

The same edit has to land in every generated component that imports `unnamed.DaggerPreconditions`. That includes `DaggerPersonalEShopComponent`, `DaggerImageInnerFeedContainerComponent` and `DaggerEditDynamicComponent`, and probably others. Once nothing references the local class, a project-wide search will show whether it can be deleted. Deleting it in the same change would catch any missed call site at compile time.

Tests should pin down each behaviour. Passing null to `agoraCallModule(...)` or `appComponent(...)` throws at the setter. Calling `build()` without either input throws before any component is returned. A component built with an `AppComponent` whose `Application()` or `serviceManager()` returns null builds fine but throws on injection. A normal build still injects a presenter whose repositories are fully wired. The same checks are worth running against one other converted component so that a missed file fails the suite.